The shopping trolley fragment walks the cart's shops and their goods in several places: the total calculation, select-all, collect, delete, offline payment and online checkout. Each of these loops names its inner count `size1`, and the offline payment button handler names its amount `money2`. The names say nothing about what they hold, and the numbering suggests a first variable that does not exist. The code is hard to read when comparing the loops' eligibility rules. I want these locals renamed so their meaning is clear, with no change in behaviour.

The fragment has an outer loop over `shopCarList` with `size` as its bound. Inside it, for each `ShoppingCarEntity`, the code pulls `getCartGoodsVOList()` and loops over it with a bound called `size1`. That pattern repeats in the total calculation, the select-all handler, the collect and delete batch paths, the offline payment collector and the online checkout collector. The offline payment button also reads `tvMoney` into `money2` before checking that the parsed amount is above zero. These loops differ in small but important ways. Some require `goodsStatus` "0" and `isGoodsModify` "0", and some ignore `isGoodsModify`. Vague names make it harder to see that the loops are otherwise the same shape.

The problem is naming only. `size1` is just the second size in scope. `goodsCount` says it is the number of goods in one shop's list and sets it apart from the outer `size`. `money2` implies a `money1` somewhere. Since it is the amount checked before offline payment, `offlineMoney` fits. I am also guessing that a nearby online path holds the same text under another name, and this keeps the two apart.

I could instead pull the repeated nested loop into a helper that takes a predicate and an action. The loops differ in their conditions, in what they collect (goods ids or cart ids) and in side effects such as `setSelect` and per-shop counters. The comments spell out those differences, so folding them into one abstraction would risk changing which items qualify. A pure rename keeps every condition exactly as it is. Switching to enhanced for-loops would also remove the need for the count, but it changes more lines than needed, so I leave that for later.

Edge cases are about scope. Each `goodsCount` is declared inside its own outer loop body, so it does not clash with the other loops or with `size`. I need to check that no other local, field or lambda capture in those methods is already called `goodsCount` or `offlineMoney`. In the offline payment collector, `goodsCount` sits next to `offlinePaymentCommodityNum`, and the two must stay distinct: one bounds the loop, the other counts qualifying items. `offlineMoney` is used twice in the same expression, once in the empty check and once as the non-empty branch, and both uses must be renamed together. Otherwise a stale reference fails to compile, or a wrong one compiles against some other variable.

Nothing outside this file should need to change, because these are method-local variables. I will search the file for any leftover `size1` or `money2` so that no loop is left half-renamed.

No new behaviour needs testing. If tests exist, they should confirm that nothing changed. Select-all should still set the flag on every item while the total skips off-shelf and modified items. Collect and delete should still ignore `isGoodsModify`. Offline payment should still show the select-commodity hint when the amount is empty or at or below zero, and should still gather goods ids only for items that are selected, have `goodsStatus` "0" and have `isGoodsModify` "0". A compile and a quick run through the cart screen should be enough.